Event posting and subscribing is spread across several bus classes, among them BUSEvent, EventDispatcher and EventBusManager. One screen can post to one of them while the listener is registered on another, so the event never arrives. Publishing a video should reliably notify other screens, so every caller needs to share one bus.

In PublishSuccessListener, once the publish succeeds, the video id is marked as published in prefs. Then an UploadedVideosEvent of type 1028 with owner.videoId is posted through BUSEvent.getInstance(). Other callers post or register through EventDispatcher or EventBusManager. Events are only delivered when the poster and subscriber use the same bus instance, and with separate singletons that pairing is probably broken in places. The fix is one bus class in the event package, extending greenrobot's EventBus, with a single instance returned by both getDefault and getInstance. Keeping both names means no call site has to switch accessor. I'd rather have one type than keep the old classes delegating to it, so there is nothing left to mix up.

Here only the import and the local's type change, and the event type and payload stay as they are. Every other importer of the old classes has to move over, and the old classes then need a look to see whether anything still uses them. A test should show that a subscriber registered on the shared bus gets the 1028 event with the right videoId on the main thread.